The refresh binding adapters drive SmartRefreshLayout through unclear single-letter calls like a, b and c, and an oddly named listener type, com.scwang.smartrefresh.layout.c.e_2. Nobody can tell which call finishes a refresh and which finishes a load more. Please move these adapters to the library's readable public API, with identical behaviour, so the pull-to-refresh and load-more bindings can be understood and maintained.

Right now setRefreshListener hands one anonymous listener, typed as com.scwang.smartrefresh.layout.c.e_2, to refreshLayout.a(...). That listener serves both refresh and load more, and a null callback leaves its gesture inert. finishRefreshIf calls refreshLayout.b() and finishLoadMoreIf calls refreshLayout.c(), each only when the flag is true. The names say nothing. The no-argument b() and the b(boolean) used elsewhere to toggle load more are different operations, so I have to map each call by its arity and meaning, not by its letter. I will use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, plus finishRefresh and finishLoadMore, and import the listener from the listener package. I am keeping one combined listener rather than two separate ones, because that matches the existing "one listener serves both" design and its null checks.

The same renaming runs through the fragments and activities that talk to SmartRefreshLayout. Those call sites need the same treatment so the codebase agrees on one vocabulary. ViewBindings.setRefreshEnabled is probably worth a second look, since its name and the call it makes do not obviously match. Tests should check three things: a true flag finishes the right state, false leaves the state untouched, and a missing callback makes that gesture do nothing.